The Koin definition function takes its second argument as a `ParametersHolder` but refers to it through an import alias called `DefinitionParameters`. That name is not the library's type name. Readers who know Koin must work out what it means, and searching for `ParametersHolder` misses every cast in the dispatcher. I want the class to use the library's own type name everywhere, so it reads the same as the Koin documentation and the rest of the code. Nothing should change at run time: every kind must build the same object from the same lookups, in the same order.

Right now `KoinDefinitionFunction` implements `(Any?, Any?) -> Any?` and switches on `kind`. Every definition branch starts by casting `p1` to `Scope` and `p2` to `DefinitionParameters`, then builds its object through `p1.get` lookups. `DefinitionParameters` is not a real type here. It is a local alias introduced by `import org.koin.core.parameter.ParametersHolder as DefinitionParameters`, so each cast already targets `ParametersHolder`. Only the spelling hides that.

The spelling is the problem. An alias that looks like a distinct Koin type makes readers think two parameter types are involved, or go hunting for a `DefinitionParameters` class. Anyone grepping for `ParametersHolder` finds only the import line, not the sixteen or so casts that depend on it. Nothing is wrong at run time, because the alias resolves to the same class. But the file is full of comments warning that small edits can silently change behaviour, such as argument order, lookup order and the catch-all `else` branch. Names in a file like that should say exactly what they are.

I'm dropping the alias and importing `ParametersHolder` under its own name, then rewriting each `p2 as DefinitionParameters` to `p2 as ParametersHolder`. I considered two alternatives. One is to leave the import and add a comment explaining the alias, but that keeps the misleading name in every branch. The other is a Kotlin `typealias`, but that just moves the same indirection somewhere else. Naming the library type directly is the least surprising choice, and it matches how `Scope`, `Retrofit` and most other types in the file are already referenced.

The casts must stay in place, including in kinds 10, 15 and 16, where `p2` is never read. The comment there says the casts exist so that arguments of the wrong type are rejected. Since the target class is identical, a caller passing something other than a `ParametersHolder` still gets the same cast failure as before. I'm not touching the lookup order in kind 6, the argument order in kinds 7, 9, 11, 12 and 14, the qualifier strings, or the `else` branch that covers 18 and unlisted kinds. The branch that returns `GridItemSpan(1)` has no casts and is also left as is.

Once the alias is gone, any remaining reference to `DefinitionParameters` will fail to compile. So I still need to check the whole file, including the part of the `else` branch and any helpers below it, for leftover uses. An import alias is visible only in the file that declares it, so no other file can be using this alias through this import. Still, a quick project-wide search for `DefinitionParameters` is cheap and worth doing before I finish.

A test should check that behaviour is unchanged, not just that the file compiles. Invoking the function for each kind with a real `Scope` and a `ParametersHolder` should yield an instance of the same class as before; for example, kind 2 gives the params DAO, kind 10 gives `DiscountSelectSourceViewModel`, and an unlisted kind falls into the `else` view model. Passing a non-`ParametersHolder` second argument to a no-dependency kind such as 15 should still throw a `ClassCastException`, which shows the casts were kept and not dropped along with the alias.